In MonitorsActivityTest, the helper that waits for the monitors list to load carries its own hand-rolled polling loop. It sleeps, idles the main looper and checks a ten-second deadline. This duplicates waiting logic the test base presumably already offers. The wait should go through the shared mechanism so that timeouts and looper handling stay consistent across tests.

Right now waitForList finds android.R.id.list and spins in a for loop. Each pass idles the main looper through shadowOf, then checks whether the list has an adapter and whether both getCount and getChildCount have reached count. If so it returns. Otherwise it asserts "list not loaded" while the clock is still under a 10_000 ms deadline, sleeps 20 ms and loops again. That inlines a wait that the AppTestSupport base probably already exposes as idleUntil, taking a boolean condition. I need to confirm that idleUntil idles the main looper on each poll and fails on timeout, because otherwise the loader would never deliver.

So I reduce the helper to one idleUntil call on the same three-part condition and then return the list. I keep the condition exactly as it is, including the child-count check, since click relies on views being laid out. The failure message and timeout now come from idleUntil rather than this file. The Looper and assertTrue imports may become unused here and need checking. Existing tests that call waitForList should keep passing unchanged.